The comment detail screen has grown two near-identical delete paths. Deleting the comment and deleting a reply each build their own confirmation dialog, loading state and background thread, differing only in the title, the request made and the result code. The toolbar and status-bar setup is also written out by hand here. Every fix to one delete path has to be copied to the other, which is easy to forget. I want one confirmation flow for both deletions and the usual shared toolbar setup, with the title, back button, dialogs and results behaving exactly as they do now.

Right now onCreate finds id_toolbar, sets its title to comment_string and its title colour to black, and installs it as the support action bar with home and up enabled. It then asks myApp to paint the status bar white with light icons. That whole block is generic screen chrome. I want this activity to hand the toolbar and the title resource to a single myApp setUpToolbar call, so it looks like the other screens and the Color and Toolbar imports can go. I still need to confirm that the helper does everything this block does: the black title, the up button, the white status bar and the light icons. Otherwise the screen's look changes without anyone noticing.

The larger problem is deleteComment and deleteReply. They are the same method twice. Each skips the dialog while isFinishing, catches WindowManager.BadTokenException, builds an uncancelable AlertDialog with delete_can_not_restore_string and yes/no buttons, shows the loading dialog on yes, and posts a Message to handler from a new Thread. Only three things differ. The title is delete_comment_string or delete_reply_string. The request is postDeleteComment() or postDeleteReply(id). The what code is 888 or 777, and the reply version also puts replyId into the bundle. I will fold them into one confirmDelete(String replyId), where null means the comment. The broadcast receiver then calls confirmDelete(null) for roster.postsDeleteCommentAction and confirmDelete(id) for roster.postsDeleteReplyAction.

I considered a small strategy object or an enum for the two kinds of delete. With only two cases that differ by a title, a call and a code, that is more structure than the problem needs. A nullable id keeps the call sites obvious, and the comment on the method can say what null means. Keeping the 888 and 777 codes unchanged means the handler needs no edits.

One edge case needs thought. The comment path will now also put "replyId" into the bundle, with a null value. I need to check that the 888 branch of the handler never reads it, or at least copes with null. The reply path is already guarded by TextUtils.isEmpty before confirmDelete is called, so null can only ever mean the comment, never an empty reply id. The isFinishing check and the BadTokenException catch now cover both deletions alike, which the old reply path already had, only without the explanatory comment. The lambda captures replyId, which is fine because the parameter is effectively final.

Separately, the comment on showCommentInput explains itself in terms of toggleSoftInput flipping the keyboard. I should check whether that still describes the body. If it does not, I will cut the comment down to the part that stays true, that it acts only while the input is hidden. I will not change the behaviour.

For tests, I will send each broadcast to a running activity. The comment action should bring up a dialog titled delete_comment_string. The reply action with an id should bring up delete_reply_string, and a reply action with an empty id should bring up nothing. Confirming should lead the handler to see 888 for the comment, and 777 with the right replyId for the reply. The back button, which depends on setDisplayHomeAsUpEnabled, and the comment_string title on the toolbar are also worth a test, so that moving to the shared toolbar setup cannot silently drop either one.